When the shop screen is opened with a custom redirect URL and Android later recreates the fragment, for example after a rotation or process death, the URL is lost and the shop falls back to its default target. The custom target should survive recreation.

Today `withCustomTarget` sets `customRedirectUrl` as a plain mutable property on a new `ShopFragment`. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The property is therefore back to its empty default, and `startShopping` gets "" instead of the custom URL. I could write the value into `onSaveInstanceState` and read it back, but arguments are the standard place for construction-time inputs, and the framework keeps them across recreation. So I'm storing the URL in `arguments` under a key and turning `customRedirectUrl` into a read-only getter over it.

A plain `ShopFragment()` has null arguments, so the getter has to fall back to "" to keep the documented empty default. Making the property a `val` means any caller that assigns it directly will stop compiling, so I still need to check for such callers and move them to `withCustomTarget`. A test should recreate the fragment, or rebuild it from its arguments, and assert that the URL is still there. It should also check that the plain constructor still gives an empty string.